The gallery code in the camera UI no longer hangs together. The gallery sheet still draws its own grid and drives the photo preview through an older interface. Meanwhile the sheet content, preview sheet, loading item and delete helper in sibling files expect different names, parameters and visibility. Icon names and repository calls also disagree between the files. The package should build again with one consistent gallery. Browsing pages in, opening a preview, swiping between entries, reprocessing, sharing, opening in the system app and deleting must all act on the entry actually on screen.

Right now `GallerySheet` builds its own column inside `HyperSheet`. That column has a cancel row, a spinner that shows only until the first page has loaded, and a `LazyVerticalGrid` of `GalleryCell`s whose trailing span item calls `loadPage` to fetch more. It opens `PreviewSheet` with `initialIndex`, an `onIndexChange` callback, `onProcess` and `onOpen`. It deletes through `repository.delete(previewEntry)`, and its cells fetch thumbnails with `repository.thumbnail(entry)`. The sibling files are written against a different contract. `GallerySheetHyperSheetContent` already renders the header, grid and load-more item. `PreviewSheet` takes `scale`, `offset`, `threshold`, a mutable `index` and the current `entry`. The loading item and `deleteAndReload` call `loadPage` with `loading` and `refresh`, and `repository.delete` takes a uri. Some imports and receivers in those files use unclear short names where ordinary Compose types belong.

The fix is to make this file the one that adapts. I'll hand the sheet body over to `GallerySheetHyperSheetContent` and pass it the state I already hold: `entries`, `loadedOnce`, `loadingPage`, `previewIndex` and `hasMore`. `GalleryCell`, `loadPage`, `PreviewImage` and `decodeSampled` become internal so the sibling files can reach them. In the content file, the cell call has to pass `selected` and `repository`, and it should name `GalleryLoadingItem` instead of a sentinel that doesn't exist. I could instead keep the grid inline here and delete the content file. But the split files already carry the header, stable keys and the sentinel key, so duplicating that would just drift again. I still need to confirm the content file keeps the rule that the spinner appears only before the first load, because the cancel row and that check leave this file.

The preview needs the most care. `PreviewSheet` now owns paging through a mutable `index`, not a callback. So I'll keep a remembered `index` seeded from `previewIndex`, and a `LaunchedEffect` keyed on it will copy it back into `previewIndex` and clear `processing`, as `onIndexChange` did before. That keeps `previewEntry`, and with it every action lambda, pointing at the entry on screen after a swipe. The `remember` sits inside the `if` that shows the preview, so closing and reopening gets a fresh index. Scale and offset are remembered there too, and the swipe threshold is 56.dp converted to pixels.

Some edge cases stay as they are. `getOrNull` still guards against a stale index after a reload shortens the list, and a missing entry simply closes the preview. The reprocess handler still sets `processing` before launching, so a double tap fails the check. It now delegates to `runReprocessAction`, which I need to check still reloads from the first page and still leaves `processing` false at the end. The delete path keeps clearing the preview before the reload.

Smaller mechanical changes follow. The icons become `PrivalioIcons.Play` and `PrivalioIcons.Gallery`. The callbacks are renamed to `onReprocess` and `onOpenSystem`. Thumbnails come from `loadGalleryThumbnail`, and video frames from `loadVideoThumbnail`. `PreviewSheet` calls `HyperSheet(onDismiss = ...)` and decodes full images through `decodeSampled` with the local context. A small `ZoomableImage` wraps pinch, pan and double-tap zoom without paging.

A test should check several things. Swiping in the preview must update `previewIndex` and reset `processing`. Delete, share and reprocess must act on the swiped-to entry, not the one first opened. Deleting must pass the entry's uri and close the preview before the reload. Composing the load-more item must call `loadPage` with `reset = false`, and a reload that shortens the list must close the preview rather than crash.